The rank list fetcher still gets its data through the old singleton rank manager. Rank network access is moving to a separate net manager that is called statically. The fetcher should use that, so rank list loading keeps working. Callbacks must still arrive on the main thread.

Right now `RankListFetcherImpl.fetchRankList` calls `RankManager.getInstance().fetchRankList(type)`. It then switches to `AndroidSchedulers.mainThread()` and subscribes, handing results to the `LoginCallback`. The rank request is being moved into `RankNetManager`, which exposes `fetchRankList(type)` as a static method. So the fetcher should call it directly and drop the singleton lookup, which would otherwise route through the old manager. I'm assuming `RankNetManager.fetchRankList` returns an Observable of the same shape the subscriber expects. I'll check its signature so the raw `Subscriber` still gets the `HttpResult<RankListModel>` it casts to.

I'm keeping the `observeOn(mainThread())` here. The net manager probably hands back its result off the UI thread, and the callback touches the UI. Other callers in this same move are adding explicit main-thread switches for the same reason. The import also changes. Nothing else in this class needs to change. A test should check that the fetcher delivers success and failure to the callback on the main thread for a given `type`.